Cellular's equals crashes when handed null or an object of another type instead of returning false. It also has no matching hashCode, so equal cells can land in different buckets of hash sets and maps. Equality should follow the normal Java contract.

Today Cellular.equals casts its argument straight to Cellular. A null argument, or any object that is not a Cellular, throws instead of returning false. The comment even admits it and notes that hashCode is not overridden. Because of that, two cells with the same mcc, mnc, lac, cid and radioType can hash differently. HashSet and HashMap then treat them as distinct, which quietly breaks deduplication.

I'll add an instanceof guard at the top of equals. It returns false for null as well as foreign types, and keeps the existing field comparison. The alternative is a getClass() check, which would also reject subclasses. Nothing suggests that is needed, so instanceof is enough. hashCode will combine the same five fields that equals compares, using the usual 31-multiplier fold. Each numeric field is folded with the (x ^ (x >>> 32)) idiom. That only makes sense if these fields are longs, which they probably are, but I should confirm. On an int the shift distance wraps to zero and the term collapses to 0. radioType is hashed with a null guard. I'll also rewrite the comment to describe the new behaviour.

Tests should check that equals(null) and equals on an unrelated object return false without throwing, and that two equal cells have equal hash codes. They should also check that equal cells collapse to one entry in a HashSet, and that a change to any single field makes equals return false.